The app no longer compiles: the XP manager builds the user-XP and achievement records with field names those records don't have. Streak and level updates and achievement unlocks should build and save correctly again, so XP progress keeps working.

XpManager copies the current UserXpEntity with a new streak, longest streak, last activity date, `level` and `updatedAt`. But the entity's properties are `currentLevel` and `updatedAtEpochMs`, so the named arguments to `copy` don't resolve. Unlocking an achievement has the same problem: it builds an AchievementEntity with `title`, and the entity's property is `name`. The entities and their column mappings are being brought into line across the data layer, and this class still uses the old names. I'll keep the entities as they are and rename the arguments at the call sites. Adding alias properties would only leave two names for one field.

The values stay the same. `newLevel` goes into `currentLevel`, and the timestamp is still `System.currentTimeMillis()`. The achievement's `title` is written into `name`. Other callers that build these entities probably need the same check. A test should award XP and confirm the upserted row carries the computed level and a fresh `updatedAtEpochMs`. It should also unlock an achievement and confirm the stored `name` equals the achievement's title.